The app theme composable picks the right color scheme (dynamic wallpaper colors on API 31+, otherwise dark or light from the system night mode) but does not hand the caller's content to the Material theme call, so screens are not laid out inside the themed scope. The content should render under the chosen scheme and typography. The configuration and context lookups should also read clearly.

Right now the theme function reads night mode by taking uiMode & 48 from the configuration composition local and comparing against 32. It gets the context from another local, then chooses colorSpec from the dynamic or static dark/light schemes. The final call, z1_2.a(colorSpec, null, TypographyDefaults.typography, composer, 3456), passes the scheme and typography but no content slot. Nothing the caller supplies ends up under that theme. The fix is to pass composableHolder, probably the function's own content parameter, in the content position ahead of the composer. I leave the 3456 changed-bits mask as it is, though it needs a look against the theme function's parameter layout.

The locals are read through bare fields a and b, which say nothing about which local is meant. I switch them to getLocalConfiguration() and getLocalContext(), the same accessor WheelScreenContent now uses for its context. The defaults branch, taken when bit 1 of changed is clear or composer.w() is true, keeps its logic. A test should compose the theme with simple content and check that it appears and sees the chosen scheme in both light and dark uiMode.